The equipment screen's controller is hard to read because many names say something other than what the code does. The entry method is called `leave` but resets state and opens the screen. The pet-grid key and paint handlers are named after item use, key hints and quantities. The candidate list and its count have opaque abbreviations, and several locals and parameters are one- or two-letter names. I want every name in this class to describe what it actually holds or does, with no change in behaviour. Reflection-based tests and external callers must keep working under the new names.

The class already behaves correctly. What misleads is its vocabulary. `leave()` clears `BattleState`, zeroes `wait` and sets `step` to 0, so it is the entry point, not an exit. Step 7 is the pet list, yet its key handler is `onKeyItemUse`. Step 8 is a message shown over that list, handled by `onKeyChoose`. The painter for both is `paintItemInfo`. `paintKeyHint` draws the candidate detail with its "press 1 to equip" tip. `paintUnequipHint` draws the detail for the selected slot, which may be the pet slot. `showQuantity` builds the full description of a candidate and only adds a quantity when the item is stackable. `enterUse` either requests the pet list or opens the grid. Each name describes at most a side detail, so I am renaming each after the screen or step it serves: `open`, `onKeyPetGrid`, `onKeyPetMessage`, `paintPetGrid`, `paintCandidateDetail`, `paintSlotDetail`, `showCandidate` and `openPetGrid`.

For the fields, `ic` and `ilist` become `candidateCount` and `candidates`. Both are filled by `buildCandidates` and read by the list handler and painters, so the new names match how they are used. Locals get the same treatment. `sid` holds `gs.cityId`, so it becomes `cityId`. `u`, `un` and `sh` become `candidate`, `item` or `equipped` depending on what they hold. `legacy` in the pet branch becomes `creature`, because the comment there already says other saved indices mean a Creature. The constructor parameter `h` becomes `host`, which means the assignment has to read `this.host = host` or it would assign the parameter to itself. I am also updating the comments that name `onKeyItemUse` and `paintUnequipHint` so they stay accurate.

Shadowing is where a pure rename can quietly go wrong. In `paintItemIcon` I want the parameter to be `item`, but the body already has a local `PlayerData item`, so that local becomes `def`. In the slot-detail opener, `creature` is a new local name, and I need to confirm nothing else in that method uses the same identifier. I also keep the non-short-circuit `&` checks in `onKeyEquip` exactly as they are, since this work is about names only.

The same cleanup runs across related classes. The boolean passed to the various `paint` methods and on to `UiPanel.drawImageList`, `drawImageListBoxed` and `drawSlot` was called `showCounter`, `focused`, `showBorder`, `showFrame` or `bl` depending on the file. I am settling on `background`, and calling the trailing flag `showArrows`. `ScreenManager.setMode` only records which screen opened chat, so it becomes `setChatOpener`, and each call site follows. `SysMenuPanel.onKey` gets `key` and `choice` instead of `n` and `n2`. `Dialog2.loadData` becomes `loadItem` in `ItemCache`.

The public rename from `leave` to `open` breaks any caller outside the class. I need to find every call site, probably in the screen manager, and update it. Anything that refers to these members by string also has to change. `EquipmentJobTest` reads the field through `Client.get(screen, "ilist")`, and that would fail at run time rather than at compile time, so I am switching it to `"candidates"` and searching the tests for other string references to renamed members.

The existing equipment test is the right check. It moves to the ring slot and confirms until the screen reaches step 4. It then reads the `candidates` array and asserts that the first entry is the ring. After that it confirms through step 5 and presses '1' to reach step 3. If that flow still passes with the new field name, the candidate building, selection and equip swap are intact. I would also like a check that the pet slot still opens the pet grid and that a message box over it returns to step 7, because those paths lost their old handler names.